The flow code in app.flow's c_2 compiles against short alias packages (b5, c5, k5, and l5.Intrinsics) instead of the real Kotlin standard library types. This keeps it apart from the rest of the coroutine code, which uses kotlin.coroutines and kotlinx. It should build and interoperate with the stdlib continuation, context and function types.

Right now c_2 imports Continuation, CoroutineContext, CoroutineSingletons, Function2 and Intrinsics from packages named b5, c5, k5 and l5. When a block returns COROUTINE_SUSPENDED, it calls Intrinsics.e(continuation, "frame") before returning the result. Other coroutine files are moving to kotlin.coroutines, kotlin.jvm.internal and kotlinx types. A continuation that crosses between them would then be a different type from the one c_2 expects. I will point the imports at the stdlib packages and replace the e call with checkNotNullParameter, which is the real name of the same parameter check. The import of l5.o_2 stays, because I am not sure what it maps to. It still needs a look.

The suspended path itself does not change: the result is still returned as is, so the caller resumes later through the continuation. A test should drive a flow through collect with a producer that sends several values and check that all of them arrive in order. That proves the stdlib continuation types pass through c_2 correctly.